The inform list screen has two problems. When the view is recreated, the map is added again through the activity's fragment manager, which leaves stale or duplicate map fragments. Sorting informs also misbehaves when a date is missing. The map should belong to this screen, and dateless informs should sort consistently at the end.

In onCreateView the fragment creates a SupportMapFragment and adds it to R.id.map_container through getActivity().getSupportFragmentManager(). Because it is an add on the activity's manager, every re-inflation stacks another map fragment that outlives this fragment's view. Moving it to getChildFragmentManager() ties the map's lifecycle to this fragment. Using replace instead of add leaves at most one fragment in the container, even if onCreateView runs again while children are kept.

The sort comparator returns 0 whenever inform2's date is null. It throws when inform1's date is null and inform2's is not, because compareTo receives null. It is also not symmetric, which can break the sort contract. I'm writing an explicit null ordering: two nulls compare equal, and a null date sorts after any real date. Non-null dates keep the newest-first order. A test should cover mixed null and non-null dates without an exception and check that dateless drafts end up last.